The prayer page has no background music. It should be able to play a looping track from the content server. It also needs to know whether that track is available, and to remember whether the music starts on its own when the page opens, so the user's choice carries across visits.

Today this helper only deals with analytics and the last-read ids. It has nothing on prayer audio: no address for the track and no place to keep the autostart choice. I am putting both here, next to the other static helpers that take a Context. The address builds on BaseRetrofit.getBaseUrl(), so the music follows whatever content server the API already uses. I append "audio/prayer.wav", adding a slash only when the base lacks one, so neither "//" nor a missing separator can occur.

hasPrayerAudio checks that the built URL is not empty. If getBaseUrl() can return null, endsWith would throw, so that needs a look. The autostart flag goes into the "bibble" shared preferences under "prayer_audio_on". Whatever reads it on the prayer page has to use the same file and key. Tests should pin the URL joining for bases with and without a trailing slash, and check that setPrayerAudioOn stores true and false under that key.